Three-argument callbacks across the codebase are typed against a project-local ComposableFunction3 type, not the standard Kotlin function interface. The result is a parallel function type that every lambda class, holder and call site must special-case. All three-argument callbacks should share the standard Kotlin three-argument function type, so code that produces and consumes them stays interchangeable.

Dispatcher4 is a Function1 that runs one case chosen by branch. In case 13 it casts the captured value to ComposableFunction3 and invokes it with the list, Boolean.TRUE and null. Many content lambdas implement ComposableFunction3, including LayoutActionHandler, StatusContent and EllipsizingText. So do the function references Vector3Constructor and BooleanOperation, and StateHolder5 stores one as its source. I am retyping all of them to kotlin.jvm.functions.Function3, so the cast in case 13 has to become Function3 as well. Otherwise the cast no longer matches what gets captured. The invoke call keeps the same three arguments.

In another case of the same class, the occurrence sink is called with dispatch on a new ProviderOccurrence. That looks like the same kind of non-standard function API. I am switching it to invoke, which probably means the sink's type is also moving to a standard Kotlin function type in a file that changes alongside. I need to confirm what type the sink field has there. Any remaining references to ComposableFunction3 elsewhere still need a sweep. A test should check that case 13 still calls the callback once with (list, true, null), and that case 22 passes the built ProviderOccurrence to the sink.